The page-organizing screen keeps its pages adapter in a public field called `listener`. The field holds a `PdfPagesAdapter`, not a listener, so every caller reads misleadingly. It should be renamed to say what it holds, with all users updated and behavior unchanged.

`OrganizePDFActivity` has a public `PdfPagesAdapter` field named `listener`. `PdfToImagesTask` assigns it and sets it on `pageList`. `ItemMoveCallback` calls `notifyItemMoved` on it, `OrganizePdfClickListener` refreshes selection and reads the selected count through it, and the branch here in `TaggedCallback` reads it three times to remove the selected positions and update the toolbar mode. These classes already implement listener and callback interfaces, so a field called `listener` is easy to mistake for one of them. Renaming it to `pagesAdapter` says plainly what it holds.

The field is public and accessed directly from several other classes, so the rename has to reach every reference in one go or the build breaks. Other callers probably exist in files I have not checked yet, and I need to look. The null checks and the order of calls stay as they are. The compiler is the main check here. A quick manual run of page removal, drag reorder and selection-count updates should confirm nothing else changed.